When a caller requests an app-open ad while a load is already in progress, the callback it passes is silently dropped and never runs. Screens waiting on that callback, such as a splash screen deciding whether to show the ad or move on, can hang. Every caller's callback should fire once the in-flight load finishes, with the same success result.

Today the request path in AppOpenAdManager handles three cases. If an ad is already available, it invokes onLoaded with true and returns. If `state.isLoading` is set, it just returns, and whatever onLoaded the second caller supplied is lost. Otherwise it starts `OpenAd.load` with an `AdLoadCallback` that passes `it == true` to the original caller. Only the caller that started the load is ever notified, so a second requester waits for a result that never comes.

I'll keep a private list of waiting callbacks on the object. When a request arrives during a load, its onLoaded goes into the list. When the load callback fires, the initiator is notified first. Then I copy the list, clear it, and invoke each waiter with the same boolean. Snapshotting before clearing matters because a waiter might call requestAd again from inside its callback. I'm not starting a second load for waiters, since `isLoading` exists to prevent duplicate requests.

A null onLoaded is simply not queued. I should check whether `AdLoadCallback` invokes its lambda on both success and failure. If it skips failure, waiters could still hang.

A test should start one load, request twice more while it is loading, and complete the load. It should assert that all three callbacks receive the same result exactly once, and that the list is empty afterwards.